Several names in the hand-written Dagger component are misleading. The builder field for the `PresenterModule` is called `eventBusModule`, although that module also supplies the application, the search presenter and the other presenters. Several injector fields are called `baseInjector`, `dialogFragmentInjector` and `featureInjector`, which does not say which fragment each one serves. Anyone reading the wiring or setting up the builder has to check types to see what goes where. I want each name to match its type or its target, so the code reads correctly. The object graph and its scoping must not change.

Right now the component's `Builder` has a public field `eventBusModule` whose type is `PresenterModule`. The constructor passes that one field to `ApplicationProvider`, `EventBusProvider`, `SearchPresenterProvider`, `ListPlacesPresenterProvider` and `PlaceDetailsPresenterProvider`. The comment above the application provider already says the application comes from the presenter module. So the code says "presenter module" while the field says "event bus module", and a reader is led to think the event bus is the module's only job. The injector fields have the same problem. `baseInjector` serves `BaseEventBusFragment`, `dialogFragmentInjector` serves `LoginDialogFragment`, and `featureInjector` serves `RateUsDialogFragment`. Every other injector in the class is named after its fragment, so these three stand out and hide which `inject` overload uses which injector.

The cause is plain naming drift, not a wiring bug. The fix is to rename the builder field after its type, as `presenterModule`. Each injector field is renamed after the fragment it serves: `baseEventBusFragmentInjector`, `loginDialogFragmentInjector` and `rateUsDialogFragmentInjector`. A different route exists: split `PresenterModule` so the event bus and application have their own module. I won't take it here. That would change which module instance backs which binding and would widen a cleanup into a change to the graph. A rename keeps every provider call, argument order and `DoubleCheck` wrapping exactly as it is. The application, event bus and preferences stay single instances. The search, list and details presenters stay unwrapped, so each injection still gets a fresh presenter.

The field on the builder is public and set directly by callers, so renaming it breaks any code that assigns it. The application class sets `builder.eventBusModule = new PresenterModule(this)` before constructing the component, and that line has to move to the new name. If some other place also builds the component, such as a test setup, it needs the same edit. I should search for every assignment. The injector fields are private, so only this class touches them: their initialisation in the constructor and their use in the `inject` methods.

While I'm at it, the same kind of drift shows up in the classes these injectors feed. The `TAG3` and `TAG6` constants on the dialog fragments become plain `TAG`, and the logging in `FacebookUserCallback` has to follow. `userSession.place` holding a `UserProfile` gets a name that says so. The constructor parameters of the login callbacks get the names of the fields they set, and the same goes for the provider fields in the settings and main fragment injectors. The field that `saveFacebookUser` writes is renamed, so its declaring class has to change in step, and anything else reading it should be checked too.

There is one edge case worth keeping in mind. A renamed public builder field that is never assigned would leave the module null. Then the failure comes only at construction, when the providers are created or first used, not at compile time. That only happens if a caller is missed, and since the old name disappears, any missed caller fails to compile instead. That is the protection I want.

A test should pin down that behaviour is unchanged. The component should build from a builder with `presenterModule`, `appModule` and `networkModule` set. Injecting a `RateUsDialogFragment`, a `LoginDialogFragment` and a `BaseEventBusFragment` should fill their fields. The event bus should be the same instance across injections, and two injections of a list fragment should still receive different presenters.